In Province, hasSubCity and equals store their results in a local variable named z, which says nothing about what it holds and makes both methods harder to read. Give these locals descriptive names. The behaviour of both methods must stay exactly as it is.

In hasSubCity, the boolean z ends up true only when subCity is non-null and non-empty. A null subCity falls through the empty first branch to the shared false return. In equals, z holds whether the two ids match, with two null ids counting as equal. The name z carries no meaning, so a reader has to trace every branch to learn what is returned. I am renaming it to result in hasSubCity and to equal in equals, each named for what it holds.

I could also flatten these methods, for example returning the subCity null-and-empty check in one expression or delegating to Objects.equals. I am choosing a pure rename so that the control flow and results cannot change, including the null cases. A test should cover both methods across null, empty and non-empty subCity, and across matching, differing and null ids.